The multi-card edit screen's dialogs do the wrong things. "Save" on the leave prompt throws away every card. "OK" in the save-in group picker deletes the card. "Delete" on the delete prompt saves and leaves instead. Confirming "delete all" only touches edits. Back shows the leave prompt but the screen closes anyway, so the prompt is useless. The save-in button does nothing when tapped. The screen also has to build against the renamed card, group-link, preferences and database helpers. Each button should do what its label says, and Back should leave only after the user answers.

Today four of the prompts the dialog factory in AMultiBizcardEdit builds have their positive buttons crossed. DIALOG_CANCEL's "save" button gets a DeleteAllListener. DIALOG_SAVEIN's OK gets a ConfirmDeleteListener. The single-delete prompt gets a SaveAndExitListener, and the delete-all prompt gets a ClearListener. The listener classes already carry names that fit their roles. They are attached to the wrong dialogs, so the fix is to hand each dialog the listener that matches its label: SaveAndExitListener on the leave prompt, ClearListener on save-in OK, ConfirmDeleteListener on single delete, DeleteAllListener on delete all. Renaming the classes to fit the current wiring would only hide the mistake.

Those listeners call back into the activity, and the calls they probably expect have no matching behaviour here yet. I'm giving the activity three small delegating methods. The leave prompt's don't-save path goes through cancelEdit, which should then leave without asking again, presumably because the listener clears dirty first. I still need to confirm that in SaveConfirmListener. The save path runs saveAllCards. Save-in OK runs applySaveIn. ClearListener's own doc comment now describes it as the save-in OK button. I also need to check that SaveAndExitListener and SaveConfirmListener call the names I choose.

Back handling is the second bug. onKeyDown shows DIALOG_CANCEL and then falls through to super.onKeyDown, so the default handling finishes the activity underneath the prompt. I'll route Back through cancelEdit and return true so the key is consumed. That should mean the prompt appears only with pending edits, and a clean screen leaves directly. I'd rather reuse cancelEdit than inline a dirty check, so Back and the cancel path can't drift apart.

The save-in button never gets clickListener in onCreate, so tapping it does nothing. I'll register it alongside the other buttons and add ll_footer as the field list's footer. Android expects addFooterView before the adapter is set on older versions, so I must check where setAdapter runs relative to this. I should also confirm that clickListener actually handles the save-in button's id.

The rest is following renamed APIs that other files now use. SaveCounter becomes CameraPrefs with getCount and incrementCount. CardGroupLink and CardGroupLinkList become BizcardGroupLink and LinkList. currentBizcard.fields.hasName becomes entries.hasFullName. In SaveInSetView, isContactsChecked becomes isFirstItemChecked and getCheckedGroupIds becomes getCheckedItems. In BizCardDatabase, deleteUnselectedCards, findFirstUnnamed, markCardsValid and updateCardGroups become deleteUnchecked, indexOfFirstEmptyValue, restoreCards and updateGroups. FieldTypeView's listener setter becomes setOnTypeChangedListener. None of these should change the save flow's logic: the name checks, the 1-based invalid-index toast, the per-card increments and the checkedStates updates stay as they are. I should still confirm that the renamed database methods keep their semantics. That matters most for indexOfFirstEmptyValue, which must return a 0-based position or -1, and for restoreCards, which must mark cards valid. The card's id now comes from contactId elsewhere, and applySaveIn already uses currentBizcard.contactId.

A test should open the screen with several cards and press each dialog's positive button, checking the outcome each time. Leave-prompt save should save all cards, and don't-save should leave without a second prompt. Save-in OK should update the current card's group links and the button text. Single delete should remove only the current card, and delete all should remove every card. For Back, the activity must stay open while the prompt is up if there are edits, and close at once if there are none. Tapping the save-in button should open the group picker. The footer should appear below the fields.